The per-test reset in the Robolectric test base class for the notifier app is hard to read. Many reset calls spell out fully-qualified class names inline, such as the preference manager, language helper, translations, language select activity, Linq system, startup, notification handler, date/time helper, StandardCopyOption and Hashtable. Nothing explains why all these static fields get reset before each test. The wanted outcome is a tidier reset method that reads cleanly, behaves exactly as before and says why it exists, so the next person adding a static field to reset understands the rule.

The abstract AppHost class has a @Before method, freshApp, that runs before every test. It copies the stub alarms file over the server data directory and stops the previous GetAlarmsWorker held in NotificationList's static "gaw" field. It then resets flags on NotifierApplication and calls a reset helper for a long run of static fields across the app: PreferenceManager's sharedPreferences, Settings' preferenceManager and lastAlarm, LanguageHelper's translationResources, and more. Roughly half of these calls name their class fully qualified, and the Files.copy call writes out java.nio.file.StandardCopyOption in full even though StandardOpenOption is already imported beside it. The behaviour is fine. The problem is readability: the fully-qualified names make each reset line long and hide the list of fields, which is what a reader needs to scan.

I'll import the classes instead: LanguageSelectActivity, NotificationHandler, LanguageHelper, LinqSystem, Startup, Translations, DateTime, PreferenceManager, StandardCopyOption and Hashtable. Each call then names the class by its simple name. The handler local becomes NotificationHandler.class, and Startup.ExitOnNextActivityResult is assigned directly. The field names, reset values and order stay exactly as they are. I'm not switching to some generic loop over classes, or to a table of class and field pairs. An explicit call per field keeps each reset greppable and lets every field take its own typed reset value, such as -1L for lastPlayIndex, a fresh Hashtable for translationResources and a new main-looper Handler for handler.

I need to check for name clashes. DateTime and PreferenceManager are common simple names. This file imports android.os.Handler and Looper and probably nothing named DateTime. Whether android.preference.PreferenceManager or androidx's version is already imported still needs a look; if it is, the bralador PreferenceManager must stay qualified. Settings is already imported from the app's settings package, so there is no conflict there. Hashtable sits alongside the existing HashMap import. NotificationHandler doesn't collide with the local variable named handler, because that variable holds a Class<?> and only the field-name string "handler" refers to the static Handler field.

I also want a Javadoc on freshApp explaining the rule behind it. The app keeps its state in static fields. Robolectric builds a new Application for each test, but it does not reload classes, so those statics carry over between tests. Each test should begin the way a fresh process of the app would, and that is why every static the app mutates must be reset here. Stating this tells whoever adds a new static field what they also have to do.

Beyond the imports and the Javadoc nothing else changes. No production code is touched, and subclasses of AppHost inherit freshApp unchanged. The reset helper keeps its signature.

For testing, the existing suite is the check: it should compile and pass with the same results, since behaviour is identical. If the project has a test that runs two scenarios back to back, where one leaves language selection or notification state dirty, that test is exactly what shows the resets still happen and in the same order. No new test is needed for a pure readability refactor. I'll confirm that the simple names resolve to the intended bralador classes and not to Android framework classes of the same name.